The code that turns Java objects into Firestore `Value` messages is hard to follow. The protobuf builder calls it relies on use single-letter member names that say nothing. One method finishes a message, another readies a builder for a write, and a field holds the message being written. The Firestore instance's database id is likewise read through a single-letter field. Anyone checking how a value is built, or why a reference is rejected for the wrong database, has to guess what each call means. These members should have descriptive names. Parsing behaviour must stay exactly the same.

In `parseValue` and the helpers around it, every message follows one pattern. A builder comes from `Value.newBuilder()`, `LatLng.newBuilder()` or similar. The code calls `d()` on it, casts the builder's `f` field to the concrete message type, and mutates that message through a static setter such as `Value.setBoolean`, `LatLng.setLatitude` or `ArrayValue.addValue`. It then calls `b()` to get the finished message. The DocumentReference branch reads `firestore.c` and compares it with the expected `DatabaseId` carried in `payload`. None of these names tell a reader what happens. From the call order, `d()` has to run before each write to `f`. That probably means it makes sure the builder owns a private copy of the message before it is touched. `b()` yields the built message, and `c` is the database id.

The fix is to give these members names that match their roles: `build()` for finishing, `copyOnWrite()` for readying a write, `instance` for the message being built, and `databaseId` on the Firestore object. I am keeping the existing call pattern and only renaming. I could instead fold each "prepare, cast, set" triple into a typed helper. `ValueBuilder` already does this with its private `set(int, Object)` and with `setString`/`setMapValueBuilder`. That would shrink this file, but it adds new API surface and moves logic between classes, which makes the change harder to review as behaviour-neutral. With plain renames, every call site reads the same as before, just with clear names.

Order is the main thing to protect. Each write must still be preceded by its own prepare call, including both calls in a row on `latLngBuilder` for latitude and longitude. In the loop over list elements, `arrayBuilder` is prepared again for each `addValue`. A null element, like a null top-level input, still gets a fresh builder that is cleared to the null value and built. Nothing in the guard changes for references: a reference whose firestore is null still skips the database check, and a mismatch is still detected with `actual.equals(expected)`. The resource name keeps the "projects/…/databases/…/documents/…" shape. The unsupported-type path still throws the "Arrays are not supported; use a List instead" error for Java arrays.

The rename has to land everywhere at once, or the project will not compile. That means the builder base class `D_2` itself, and `ValueBuilder`, whose `set` and `setMapValueBuilder`/`setArrayBuilder` use the same members. It also covers `MapValueBuilder.putField`, the static initialiser of `ValueConstants.VECTOR_TYPE`, and `ObjectValue.mapValue()`. The Firestore class that declares the database id field needs renaming too. Other callers of these members probably exist elsewhere in the project and still need a look. A project-wide search for the old names is the safest check.

Because nothing should behave differently, the tests should pin down current outputs for a representative set of inputs. These are null, Boolean, String, GeoPoint (both coordinates), Blob, a List containing a null element, a nested Map, a VectorValue (a map with `__type__` and `value`), and a DocumentReference (resource name format). A reference from a different database should still produce the same error, and a Java array should still produce the array error.

I would also add one check that building a value and then writing to the same builder again leaves the first built message unchanged. That is what the prepare step appears to exist for, and a rename must not weaken it.